The serializers for several generated GraphQL models, including the Reaction unit-user-settings "disable unit type" mutation fragment model, point at their model types by a name that does not match how those types are declared. That breaks the build for these files and registers serializers under a type that may not be the real one. Each serializer should refer to its model type by its declared name, so it compiles and is found for real instances.

Right now this serializer names its model as ReactionMutationFragmentsModels.ReactionUnitUserSettingsDisableUnitTypeCoreMutationFragmentModel in three places: the key passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter type of writeModel. The model type is probably declared with a literal dollar sign in its name, ReactionMutationFragmentsModels$ReactionUnitUserSettingsDisableUnitTypeCoreMutationFragmentModel, and not as a nested member reachable by dot. If so, the dotted form does not resolve, and the registration key would not match the runtime class anyway. I will reference the dollar-named type directly in all three spots. Adding an import or an alias would not help, because the dotted path itself is the mismatch. The JsonHelper call, ReactionMutationFragmentsModels_..._JsonHelper.serialize with true, already uses the underscore-joined name and stays as it is.

The same mismatch appears in sibling serializers: ReactionUnitUserSettingsFragmentModel, ReactionSettingsEnableUnitMutationFragmentModel, PageReviewsFragmentsModels' ReviewsFromFriendsModel, EventsGraphQLModels' EventHostModel, MediaFetchQueriesModels' MediaPageInfoModel and FetchPagesYouCanActModel. They all need the same correction. Other serializers in the project probably need it too, and they still need a look. A test should confirm each file compiles and that the provider returns this serializer for an actual model instance. It should also check that serializing writes a full object with enclosing braces, and that passing another type still fails at the cast.